The course adapter used by the new-order screen is confusing to read. Its group list of course types is stored in a field named "courses". Its map from a type's description to that type's dishes is named "childrenByCourse". Inside getChild and getChildrenCount, a local variable also called "courses" hides the field, so the code has to say "this.courses" to reach it, and a comment has to explain the shadowing. I want the names to say what each thing is, with no shadowing, and I want the leftover redundant view casts cleaned up. Behaviour must not change.

Right now CourseExpandableAdapter holds two collections. One is an ArrayList<CourseType> named courses, which is really the list of groups. The other is a HashMap<String, ArrayList<Course>> named childrenByCourse, keyed by a type's description. getChild and getChildrenCount both declare a local ArrayList<Course> also called courses, taken from the map. That local shadows the field, so each method reads this.courses.get(groupPosition) to find the group and then uses the bare courses for the children. It works, but the same word means the group list in one place and one group's dishes a few characters later. That is easy to misread, and it is why getChild needs a comment explaining the shadowing.

The fix is to rename the field to what it holds. The list becomes groups and the map becomes childrenByGroup, which matches the BaseExpandableListAdapter vocabulary of getGroup and getGroupCount. I could instead rename the local variable and keep the field, but the local really is a list of courses, while the field is not. Renaming the field gives both the accurate name. The constructor parameters get the same names so the assignments still read naturally. getGroup and getGroupCount switch to groups. The two child methods drop the this. qualifier, and the shadowing part of the getChild comment goes away. The note that the lookup is null when a description has no entry stays, because that null check is still what keeps getChild and getChildrenCount from failing.

In the same pass I remove the (TextView) cast on convertView.findViewById(R.id.txvNomePortata). That cast is redundant as long as the project compiles against a generic findViewById, which I should confirm. The sibling adapters have the same pattern: MenuExpandableAdapter casts to TextView, and IngredientAdapter casts to TextView and CheckBox. I clean those up together so the style stays consistent. TicketAdapter's dialog callback parameter is named operationResult, but it is actually the button code. I rename it to which, matching the DialogInterface.OnClickListener contract.

None of this should change behaviour. The constructor's parameter order and types stay the same, so callers in NuovaOrdinazioneActivity need no edits. It is still worth checking that nothing else reaches these fields. A useful test builds the adapter with two types, one of which has no entry in the map. It should check that getGroupCount equals the list size, that getGroup returns the matching CourseType, that getChildrenCount is zero for the missing description and the list size for the present one, and that getChild returns the right Course.